The ask/make recommendation screen opens the wrong steps. With no users chosen, it opens on skill search instead of letting the user pick people. When a user arrives with a preselected person, or finishes picking users in the preselected case, the user-selection screen appears again instead of the recommendation detail screen. So the flow never reaches the step where the recommendation is written. It should run in this order: choose users, then the detail screen. A preselected user with a positive key should go straight to the detail screen, for both asking and making recommendations.

Right now the activity wires each entry point one step off. When `viewModel.getSelectedUsersValue()` is empty, it adds `SkillSearchFragment` to `ask_container`. `showRecommendationFragment`, which the positive `preselectedUserKey` path calls, replaces the container with `SelectUsersFragment`. The preselected branch of `showUsersFragment` does the same. The comment above the routing even says a keyed preselection should go "straight to user search", and that wording matches the wrong screen. So the people-picking step sits where the detail screen belongs, and skill search takes the place of user selection.

I'll map each entry point to the right screen. The empty case starts at `SelectUsersFragment`. `showRecommendationFragment` and the `isPreselected` branch of `showUsersFragment` both go to `RecommendationDetailFragment`, passing `viewModel.isMakeRecommendation` as before. I'll keep the custom slide animations and the order in `showUsersFragment`, where users are stored in the view model before the transaction, because the detail screen gets only the flag and reads the users from the shared view model. The other option is to leave the activity as it is and change what each fragment does next. That would spread the fix across several screens, and the activity would still claim the wrong order. I also need to check that `RecommendationDetailFragment.newInstance` accepts this flag, and that nothing else still expects skill search to be the first screen. I'll also fix the comments so they describe the real routing.

A test should pin down three things. With no users, the first fragment in `ask_container` is `SelectUsersFragment`. With preselected users and `preselectedUserKey > 0`, the detail fragment is shown. Calling `showUsersFragment` while `isPreselected` stores the list and shows the detail fragment. Each should be checked once for asking and once for making a recommendation. The non-preselected branch of `showUsersFragment` and the keyless preselection path are not touched, so their current behaviour should stay covered too.